The membership screens show orders in the server's raw wording. An order line reads as the order's type, the product id, a tier wire value, the price and a state wire value such as "pending_payment". The purchase's "Payment: …" line also shows the payment state's raw wire value. People, including those using a translated build, should see what the order buys by the product's name and period, its price, and its state in ordinary localized words. Every order and payment state needs this, on both the purchase page and the orders list and detail.

Right now `orderLine` is a static helper that takes only the `Transaction`. It joins `getType()`, `getProductId()`, the tier's `getWireValue()`, `money(price)` and `state.getWireValue()` with spaces. Nothing in it is localized, because it has no `Composer` to resolve string resources with. The payment line has the same problem: it feeds `state.payment.state.getWireValue()` into `R.string.order_payment_state`. The fix is to resolve resources. The helper therefore has to take the `Composer`, and every caller has to pass one. In this class those are the purchase state's order line, each row of the orders list and the selected order's detail line. Outside it, the purchase page's `WalletDetailsContent` calls `orderLine` too and must be updated.

I want one place that maps states to text, so I'll add `orderStateRes` and `paymentStateRes` to `MembershipTexts` next to the existing period mapping. The order detail screen has its own `statusText`. It knows only activated and pending and falls back to the wire value for everything else. It should use the same `orderStateRes`, so cancelled, expired, refunded and rejected orders get words there as well. I'll write both mappings as exhaustive `when`s with no fallback to the wire value. That way a new enum constant fails to compile instead of quietly leaking a raw code. The product is named by `MembershipTexts.titleRes(order.product)`, and the tier by `periodRes`, which matches how the price label names a period. The parts are joined with commas instead of spaces so the line reads as a phrase. The price stays optional, and the period part appears only when the tier is non-null.

New string resources are needed for the states that don't have one yet, in every locale. A test should render an order in each state, with and without a tier and a price, and check that no wire value appears. It should also check that every `TransactionState` and `OrderState` value resolves to a non-empty string.